In SecretExamPresenter, getSecretExam chains its two requests through operators named u and v. These are not standard RxJava operator names, so the chain is hard to read and may not build. The chain should use the standard RxJava operators. Its behaviour stays the same: fetch the exams only when at least one category came back.

Today getSecretExam calls getSercetExamCategory with par and then uses two operators, u and v. Judging by the Javadoc and the lambdas, u is a predicate that passes the category result only when result.size() > 0. v maps that result to getSercetExam(par), ignoring the category value. It is unclear why these operators carry such names. The Observable returned by QBSubscribe probably exposes filter and flatMap, and those express exactly this intent. I will rename the calls to filter and flatMap and update the Javadoc to name the same operators. Wrapping the logic in a custom helper would only hide standard operators behind odd names again.

The edge cases stay as before. An empty category list completes without the exam request or onSuccess. A null result would still throw inside filter and reach onFailure. I should check whether other presenters call u or v, and whether anything still defines them. A test should pin two cases: an empty category list never triggers getSercetExam, and a non-empty one issues it once with the same par.